Machine queries that combine the built-in key filter with a caller's own selection arguments fail or bind the wrong values. Failed component or coupling inserts still hand back a usable-looking URI. Observers are not notified after a successful insert, so lists don't refresh.

In the query path, when a caller supplies a selection, it is appended after an "AND " to a query that already filters on key. But the caller's selectionArgs are never merged with the key, so the placeholders and bound values disagree. I build a new array with key first, then copy selectionArgs after it, matching the order of the placeholders in the SQL. I only do this when selectionArgs is non-null; a selection with no arguments keeps whatever args already holds, probably just the key.

In the component and coupling insert helpers, the catch around insertOrThrow only prints the stack trace. Execution then falls through to ContentUris.withAppendedId with an id that was never set by a successful insert. Returning null from the catch reports the failure honestly. The top-level insert can then call notifyChange on the incoming uri only when resultingUri is non-null, so failed inserts don't wake observers. Tests should cover a filtered query with extra args returning the right rows, a constraint-violating insert returning null, and a successful insert notifying a registered observer.